Setting a skew value callback on a transform that was built without skew keyframes does not work. A single zero keyframe is created so the callback has something to attach to, but computing the transform's matrix afterwards then breaks, because the skew scratch state it depends on was never set up. A skew callback should apply correctly whether or not the transform originally had skew keyframes.

Right now the constructor allocates skewMatrixA, skewMatrixB, skewMatrixC and the 9-float skewValues only when skew keyframes are passed in, and it declares them final. getMatrix uses them whenever skew is non-null. The SKEW branch of setValueCallback covers the case where skew is null by building a KeyframeFloatInterpolator with one FloatKeyframe at 0 and then attaching the callback. After that, skew is non-null but the scratch matrices and array are still null, so getMatrix probably fails with a null dereference. That is the bug.

I could allocate the scratch state every time in the constructor. But the comment there shows that it is kept lazy on purpose, for transforms that never skew. So I would rather allocate it in the same place where the fallback skew interpolator gets created. That means dropping final from those four fields and updating the comment so it names the callback case too. If skew keyframes already exist, the buffers are already there and nothing changes. The SKEW_ANGLE branch assumes skew exists, and I should check whether it can be reached with skew still null. A test should build a transform with no skew, set a 45° SKEW callback, and check that a mapped point comes out sheared as expected. The new test should expect (0, 1) to map to (8, 22).